The card adapters take an integer that their code calls columnCount or spanCount. It is never used to size a grid. It is only passed back with card clicks, "more" taps and visibility callbacks so that listeners know which row the card came from. The misleading name leads readers to treat it as a layout setting. I want the naming in CardAdapter, its listener interfaces and the adapters built on it to say plainly that this is a row, with no change in behaviour.

Today CardAdapter stores a constructor value named spanCount. Its only job is to be handed to onCardItemClicked when a view holder is clicked, and to be reported through CardItemVisibleListener.onCardItemVisible. ContinueWatchingAdapter, WatchlistAdapter, ChannelsGroupAdapter and RecentlyWatchedAdapter each receive it as columnCount and pass it straight to the superclass. ContinueWatchingAdapter also forwards it through dispatchMoreClick into onContinueWatchingMoreClicked. RecentlyWatchedAdapter sends it to onCardItemVisible while a card's eventTitle is still null. Nothing lays out columns with it, so the name is simply wrong. I considered adding a comment to explain the meaning, but a rename fixes the misreading at every place the value appears. Adding a separate value is not needed either, because the number already identifies the row.

I will rename the constructor property, the open onCardItemClicked parameter and the listener interface parameters to row. In onContinueWatchingMoreClicked I will also rename the View parameter from item to view, so it no longer reads like the card. Behaviour stays the same: the same integer flows through the same calls. Implementers of these interfaces elsewhere probably still use the old parameter names. Kotlin allows that but warns about it, and named-argument call sites would break, so those places need a look. A test should check that a card click, a more tap and a visibility callback each report exactly the integer the adapter was built with, along with the correct position.